Every caller of JsonParser.getJSONObject has to cast the result to the class it just passed in, for example (Return) or (ResultOfUserInfoModel). The casts are noise and can silently disagree with the class argument. Callers should get a correctly typed result directly, without casting.

Right now getJSONObject probably returns Object, so each onSuccess callback casts it. SetNameActivity does this for Return and for ResultOfUserInfoModel, and many other activities and adapters do the same for Return and User. The real fix belongs in JsonParser: make the method generic over the class argument so it returns that type. I still need to check its current signature. Once that is done, the casts are redundant and I drop them everywhere. Keeping them would compile but would leave the clutter in place, so removing them across all callers is the point of the change.

Behaviour stays the same. Each callback still calls isSuccess() and getData() exactly as before. A null parse result is no different from before either: it was null after the cast and it is null now. For tests, calling getJSONObject with Return.class on a sample JSON string should give an instance with the expected isSuccess() value. Because the new type is checked when the code compiles, a successful build of all callers confirms the call-site types line up, but not what the parse returns at run time.